CompositionCommentFragment, like several other ToolbarFragment subclasses, reaches its host activity through the non-standard helpers requireActivity2() and getHostActivity() rather than the platform's own requireActivity() and getActivity(). Having two parallel ways to get the same activity is confusing, hides the documented nullability rules of the standard calls, and keeps redundant helpers alive in the shared base. The comment screen should get its host through the standard Fragment accessors, with identical behaviour for profile opening, tag search, editing, action mode, back-press handling, keyboard handling and error snackbars. This also moves the wider effort to retire the custom helpers forward.

Today the comment fragment gets its host in two ways. The click handlers for profile, tag and row taps, the composition binding path, the "add_description" handler and the action-mode callbacks all call requireActivity2(). The keyboard helper, the login and edit intents that go through ToolbarActivity.withThemeExtra, the back-press listener, the leave-dialog call, the hide-keyboard path, the error snackbar and startActionMode all call getHostActivity(). Neither name says anything the standard Fragment API doesn't already say, and sibling fragments such as PhotoChooserWebFragment, CompositionFragment and ResultProgressFragment are being moved off the same helpers (getHostActivity and requireHostActivity) at the same time.

My plan is a direct substitution. Every requireActivity2() becomes requireActivity(), and every getHostActivity() becomes getActivity(). I keep the existing casts to ToolbarActivity, BaseActivity and CompositionCommentsActivity, and the instanceof check before applyStatusBarColor. The other option would be to keep the helpers and only route them to the standard calls internally. That leaves two names for one thing, which is the confusion I'm trying to remove. Before I edit, I still need to open ToolbarFragment and confirm the helpers really are thin pass-throughs. If one of them caches an activity, or returns something other than the attached FragmentActivity, the swap would change behaviour and I'd have to handle that first.

Nullability is where this could bite. requireActivity() throws when the fragment is detached, so I expect the requireActivity2 call sites to keep their current failure mode. Most of them already bail out early through UtilsCommon.isDead or similar guards before reaching the call. The getActivity() sites can return null. showKeyboard is guarded by !UtilsCommon.isDead(f), and the snackbar path runs after its own checks. The casts in the back-press listener, onCreateActionMode and startActionMode dereference the result straight away, as does the getCurrentFocus() check. A null there would fail much as it presumably does now, but I want to confirm whether the old helper ever returned null in those spots.

The back-press listener is the subtle case. It calls LeaveDialogFragment.show(getHostActivity(), ...) lazily, long after registration. I'll check that the listener is cleared or the fragment guarded before it can fire while detached. The same lifetime question applies to the snackbar retry click handler, which already re-checks isDead.

Nothing else inside this file needs to change; the commentary, loader ids (835456), request codes (45136, 51735) and analytics calls stay as they are. Outside it, the other ToolbarFragment subclasses make the same switch, and once no caller remains, the helpers in the base fragment can probably be deleted. A project-wide search for requireActivity2, getHostActivity and requireHostActivity should turn up nothing before I remove them. The compiler will then catch any stragglers.

For verification I'd pin down behaviour on the comments screen rather than the plumbing. Tapping an avatar should open the profile, tapping a tag should open tag search, and long-pressing should start the toolbar action mode titled mixes_comments and reset the status bar colour. Choosing edit should launch CompositionEditActivity with the theme extra. Pressing back with text in the input should show the leave dialog. A logged-out comment attempt should open login for result. A load failure should show the retry snackbar. A test that rotates or detaches the fragment mid-load would also confirm that no new null dereferences appear in the lazily invoked callbacks.